Firmware images in S-record format are not written correctly to CPU I/O units. Files that use S2 (24-bit address) records are not tracked by address at all. Runs of S3 records whose lengths differ are split or merged at the wrong places. The final buffered block can be dropped when the last line is not a data record. Some corrupted records also pass the checksum check. The writer should send each contiguous run of data to its correct address, for both S2 and S3 files, send the last block, and reject every bad checksum. Otherwise units can end up with incomplete or misplaced firmware.

Right now only the S3 branch of the record parser updates lastOffset and currentOffset. An S2 record is parsed for count and length, but the addresses the writer uses for placement and flushing stay stale. The writer flushes when lastOffset + data.length != currentOffset. That adds the incoming record's length to the previous record's address, so it is only correct when every record has the same length. A lastOffset of 0 is also treated as "no previous record", which breaks for an image that really starts at address 0. I'll make the S2 branch set lastOffset and currentOffset the same way the S3 branch does.

The buffer already records where it starts in targetOffset. The reliable test is whether targetOffset + baos.size() equals currentOffset, meaning the new record begins exactly where the buffered bytes end. That check needs no sentinel value and does not depend on record lengths. For the first record the buffer is empty and starts at the incoming address, so the sum matches and nothing is flushed early. The blockSize limit stays as a second reason to flush.

The final write currently sits inside the per-record block, so it only runs if the last line is itself a data record. S-record files normally end with a termination record, so the trailing data would never be sent. I'll move the final flush out of that block and guard it with lastLine, a non-null buffer and a non-empty buffer, so an empty write is never issued. For the checksum, the comment says a valid record wraps to 0 after the increment, so checksum is probably a byte-sized signed value. In that case "> 0" lets results that land in the negative range through, and "!= 0" rejects every non-zero result.

Tests should cover an S2 file with contiguous records, and S3 records of mixed lengths that must stay in one block. They should also cover a gap in addresses that forces a flush, an image starting at address 0, a file ending in a termination record whose last block still gets written, and a record whose checksum would come out negative being rejected.